The modify-password screen still builds its SMS captcha flow on the old account captcha classes under app.modules.user.account. Other account screens, such as account info, already use the shared login captcha view and request-listener in app.login.captcha. This screen should move to the same shared captcha components so the SMS send and countdown behave as they do elsewhere, and so the old classes stop holding it back.

Today ModifyPasswordPresenter imports AccountSmsHelper, SmsCaptchaView and SmsRequestListener from app.modules.user.account. It builds a SmsCaptchaView with the activity, dialog and disposables, and registers a listener whose onSendSms always sends to the stored mobile. After a successful send it calls startCountdown(unbind). AccountInfoPresenter already uses app.login.captcha.SmsCaptchaView and OnRequestSmsListener. I want this presenter on those same shared types. The shared listener's callback is onRequestSms, and it takes the same unBind and three geetest strings. The shared view is told that a code went out through onSmsSent(unbind), not startCountdown. Probably that method starts the countdown itself, but I still need to check that.

I'll switch the imports to app.account.AccountSmsHelper and app.login.captcha.SmsCaptchaView. I'll alias OnRequestSmsListener as SmsRequestListener so the anonymous object stays readable, then rename the override and the success call. The behaviour has to stay as it is now. The request still goes through sendSmsCode with the stored mobile, whatever the view shows. The second send path still runs the countdown inside the captcha view and never opens the verify page. I still need to check that the SmsCaptchaView constructor in app.login.captcha takes the same three arguments. A test should pin down that onRequestSms sends to the stored mobile and passes the geetest values through, and that a successful send calls onSmsSent with the same unbind flag.